The torrents screen does not release its binding to the torrent task service in every case. If the service connection is lost before the view is destroyed, or the view goes away before the service has connected, the binding is never released, and the fragment can leak the service connection. The torrent list can also be rebuilt from a map that changes before the UI thread gets to it, so the screen may show an inconsistent set of torrents. Both should be made reliable.

Right now the `bound` flag only becomes true in onServiceConnected, and onServiceDisconnected sets it back to false after removing the listener. onDestroyView unbinds only when `bound` is set. That misses two cases. If bindService succeeds but the fragment is torn down before the connection arrives, nothing is unbound. If the service process dies, onServiceDisconnected clears the flag, yet Android keeps the binding and will reconnect, so it still has to be unbound. I'll take `bound` straight from bindService's return value in initializeService. In onServiceDisconnected I'll keep removing the callback and stop touching the flag. The field comment needs rewriting to match. Before relying on this, onDestroyView still needs a look: with a binding that never connected, `service` may be null, and any removeListener call there has to guard against that.

reloadAdapter is synchronized and is called while callers hold callbackSync, but the work it posts reads torrentStates.values() later, on the UI thread, outside those locks. By then the map may have changed, and iterating a HashMap that another thread is modifying can fail or give mixed results. I'll copy the values into a list before posting and have the posted work read only that list. Taking the lock on the UI thread instead could block it behind service callbacks, so copying is the better choice. The old null check on torrentStates goes away with the copy. That is only correct if the map is never null when this runs, which I still need to confirm.

Tests should check that destroying the view right after bindService returns true still unbinds, and that unbind still happens after a disconnect. They should also check that the adapter receives the states as they stood when reloadAdapter was called, and that an empty map still leads to notifyDataSetChanged so the empty view shows.